On the user info page, tapping the top-right icon (branch 1) and the cover image (branch 2) misbehaves. The click handling treats the page's views as if they belonged to another screen's layout. These taps should use the user info page's own icon and cover image to decide what happens.

Right now `UserInfoClickListener` casts `activity.binding` to `DetailPageBinding`, imported under the alias `UserInfoBinding`. It reads `icon.isSelected` to choose between showing the more dialog and opening profile editing. It also passes `coverImage.isSelected` to `viewModel.updateState`. That cast is to a different screen's layout, so it probably throws or reads a view that is not on this page.

I will drop the alias import and the casts and use `activity.binding` directly. The branch 1 check reads `moreIcon` instead of `icon`. I still need to confirm that `UserInfoActivity.binding` is declared with the page's own binding type and that this type exposes `moreIcon` and `coverImage`. Keeping a cast, even to the right class, would hide this kind of mismatch from the compiler. The dialog logic is unaffected: the cached dialog, and nothing shown when `otherUser` is null. Tests should check that a selected `moreIcon` opens the more dialog, that an unselected one opens editing, and that branch 2 forwards the cover image's selected state.